DbEntity tags its fields with an annotation named c_2, whose purpose is unclear to anyone reading it. It should use the standard Gson field-naming annotation, like the other entity and bean classes, while keeping the exact JSON keys so stored rows still read back.

Today DbEntity marks id, eventId, moduleId, eventTime and delayTime with c_2 annotations carrying the keys "_id", "eventId", "moduleId", "eventTime" and "delayTime". The key strings are what matter, because persisted records are probably keyed by them, so I keep every string exactly as it is and only swap in com.google.gson.annotations.SerializedName. I pick SerializedName over the FieldAlias annotations that some quality and session beans use, because those beans are moving to SerializedName too. Settling on one annotation means whatever serializer runs sees the same thing everywhere.

FileDbEntity extends DbEntity, so both have to switch together. If the parent kept c_2 while the subclass used SerializedName, Gson would probably write the parent fields under their Java names, for example "id" instead of "_id", and older rows would stop matching. I still need to check that Gson is a build dependency and that the DbDao stores serialize with Gson rather than another codec. A test should round-trip a FileDbEntity and confirm the JSON keys are "_id", "eventId", "moduleId", "eventTime", "delayTime", "fileId", "retry", "url" and "params". It should also parse a stored record in the current format back into matching field values.